Coroutine bodies such as ClearEditorStep begin by passing their resumed result through app.util.C2_2.b. It is an opaque project-local helper with an unclear name, so readers can't tell that it rethrows a failed result. I want these bodies to use the standard Kotlin failure check, so the intent is plain and matches ordinary coroutine code.

ClearEditorStep.v first calls C2_2.b(obj) and then casts this.preferences to L1.b_2, calls b() and clears preferences.a. From how it is used, C2_2.b is probably the "throw if the resumed value is a failure" step every suspend body needs. The name says nothing, though, and it ties this class to a utility in app.util. Kotlin's own ResultKt.throwOnFailure does that job under a self-explaining name. Switching to it removes the dependency instead of just renaming the local helper.

The same call appears in many coroutine bodies across bookmarks, settings, login, reader and download, so I'll change them together. Where C2_2 was imported I replace that import; elsewhere I add one for kotlin.ResultKt. After that I still need to check whether anything else uses C2_2 before deciding its fate. Behaviour should not change: on success the body still clears the editor and returns. A test should pin down that a failed result still throws before preferences.a is cleared, and that a normal resume still empties it.